The seek bar still imports dpToPx from an old utility package. Other views are moving to the shared dpToPx helper, which returns a value that is not a Float. The seek bar has to build and draw against that helper, with its content offset unchanged.

CustomSeekBar's onDraw pushes the canvas down by however far progressBounds has collapsed below baseHeight. After saving, it shifts right by dpToPx(20f) and passes that straight to canvas.translate. The project is consolidating on com.nexus.math.dpToPx. Judging by how other callers now append toFloat() to the result, that helper probably returns an Int. If so, passing its result straight to translate, which takes Float arguments, fails to compile. I'll switch the import and convert the result with toFloat() at the call site. That matches SoundEffect's minSoundWidth and cornerRadius and StickerView's cornerRadius.

I'd rather not add a Float overload in this file. One rounding convention everywhere is better than two dpToPx behaviours. The only visible effect is that the 20dp offset is whatever the shared helper returns, possibly a whole pixel count, which shouldn't matter for a static offset. A quick check should confirm the seek bar still renders with its 20dp horizontal offset.